In the job training question list, a chapter that has no questions, or a missing question count, makes the flower progress view get a division by zero: infinity or NaN instead of a star count. Such chapters should show empty progress (zero stars) rather than a broken or odd display.

Right now the adapter scales progress to five stars by computing 5 times `answeredCount` (0 when absent), divided by `questionCount` as a float. When `chapter` or `questionCount` is null, the elvis falls back to 0f. So an empty or missing chapter divides by 0f. For an integer numerator that means 0/0f gives NaN, and a positive answered count over 0f gives Infinity. Either value goes straight into `FlowerProgressView.setStarCount`, which probably doesn't expect it.

I'll pull the float question count into a local and only do the division when it is greater than 0f, otherwise passing 0f. That covers null chapter, null count and an explicit zero count in one check, and it keeps the existing formula for normal chapters, so 6 of 10 still gives 3.0. Clamping inside the view instead would hide the bad input from every other caller, so guarding at this call site is the narrower fix. A test should check that count 0 and null both give 0f, and that 6 of 10 still gives 3.0.